The two shop-photo dialogs, the shop info dialog and the company info dialog, do the same job: show the shop logo, let the user pick or shoot a photo, and upload it on confirm. They name the same pieces differently, though. One has shopPictureView, imagePicker, localPhotoPath, cameraPhotoPath and needUploadPhoto. The other has shopPicture and imagePicker, and keeps its photo file paths in fields called latitude and longitude. That makes the code hard to follow and easy to misuse. The fields both dialogs share should carry the same clear names, and behaviour should not change.

Right now ShopInfoDialog keeps its logo view in shopPictureView and its country selector in countryView. The ImagePathUtils instance is imagePicker. Two static paths, localPhotoPath and cameraPhotoPath, are filled from LocationUtils when the dialog is built. A flag, needUploadPhoto, gates the upload on confirm. CompanyInfoDialog does the same work under other names. Its view is shopPicture. Worse, its two static path fields are called latitude and longitude, and latitude is the file that gets uploaded when photoChanged is set. Anyone reading that upload call would think a coordinate is being sent as a file. The same concept under different names in two near-identical dialogs is the real problem.

I want one vocabulary across both classes, built around what each piece is. The view becomes shopPhotoView. The ImagePathUtils helper becomes cropHelper. The path handed to takePhoto becomes cameraPath, and the path that is checked and uploaded becomes cropPath. In ShopInfoDialog the upload flag becomes photoChanged, which matches the name CompanyInfoDialog already uses, and countryView becomes countryText because it is a plain TextView showing a value. I am also adding a public selectedPhotoPath string to both dialogs so they have the same shape. Nothing I touch here reads it yet, so whatever is meant to fill it still needs a look.

I could instead pull the shared fields into a common base class. Both dialogs already extend a report dialog type, and a shared base would be a larger structural change with its own risks. A pure rename keeps every code path identical and makes a later merge easier to see.

Since these are public fields and package-level helpers reach into them, every outside reader has to follow. ShopInfoLoadCallback writes countryView and loads images into shopPictureView. ShopInfoCallback2 loads into shopPicture. The upload branch in CompanyInfoDialog's click handler uses latitude. Those all move to the new names. The same sweep also tidies a few neighbouring names: zipCodeEdit becomes zipcodeEdit in StoreTypeListener. In CarSystemChooseDialog, systemList becomes progressDialog and serialNo becomes carSerialNo, with DialogHandler and its doc comment following. Any other references in the project still need checking with a full build.

Some edge cases must not shift. The paths stay static, so a new dialog still overwrites them for every reader. I am keeping that comment, not fixing it here. In CompanyInfoDialog, cropPath still comes from LocationUtils.getLatitude() and cameraPath from getLongitude(). The renamed fields should describe how the values are used, and the source calls stay as they are. The rule that cropHelper only exists after setReportFormatListener or setReportListener has run is unchanged, and the comments should name cropHelper. The popup offset, the negative difference of popup width and logo width, stays as it is.

A test should pin down the behaviour around the renamed fields. On confirm, the uploader is called with remotePhotoPath and cropPath only when photoChanged is true and the file at cropPath exists, and the shop info is saved either way. The camera button passes cameraPath to takePhoto, and the local-image button calls pickLocalImage. The load callback fills countryText and shows the photo in shopPhotoView for both http and local paths. Beyond that, a clean compile of every caller is the main check that no reference was missed.